Several Kotlin files import common library types under short, meaningless aliases, such as `g_2` for the Iterable API and `l_2` for its config, or `b_2`/`n_2` for Rx types. Reading or reviewing that code means looking back at the import block to learn what a type is. The Iterable initializer is one of the worst cases. Every such import should refer to its type by the real name, so the code reads plainly and greps for `IterableApi` and similar names find every use. Behavior must not change.

In the initializer, `IterableApi` is imported as `g_2`, `IterableConfig` as `l_2`, and `IterableActionSource` as `a`. The constructor takes `iterableApi: g_2`. `buildIterableConfig` returns `l_2` built through `l_2.Builder()`, and the URL handler checks `actionContext.source == a.PUSH` before signalling `PUSH_NOTIFICATION_OPENED`. These aliases carry no meaning. `a` in particular is easy to confuse with a local variable, and a search for the real type names finds only the import lines in these files, not the uses.

The fix is to drop the `as` clauses and use the plain simple names. I considered leaving the aliases and adding comments, but that keeps the indirection. I also considered fully qualified names inline, but that would be noisier than normal imports. Before removing each alias I have to check that the real simple name doesn't collide with something else already imported or declared in that file. That is the only legitimate reason for an alias, and if a clash exists the file will no longer compile. In this file I see no other `IterableApi`, `IterableConfig` or `IterableActionSource`. Every use site has to be renamed with its import, including the constructor parameter type, the return type, the builder call and the `PUSH` comparison.

The same cleanup applies to other files that use these aliases: `MainActivity` with its `PublishSubject`/`Observable` aliases, the permission-primer view model, the Play Store action's Branch types, and `PaymentStepView`'s wallet and dialog types. Nothing here changes runtime behavior, so a clean compile plus the existing tests is the real check. A test on the URL handler should still confirm that a push-sourced action records `PUSH_NOTIFICATION_OPENED`.